The private method that applies app permission changes in RoamAppAuthServiceImpl is misspelled as changetAuth_v1_0. This sits alongside other sloppy names nearby, like createSuccessResopnse and single-letter loop variables. The method should have a correctly spelled name so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

The public change-auth entry point checks that the version is "1.0" and otherwise throws IllegalArgumentException. It then delegates to the private changetAuth_v1_0, which begins with checkParam(appAuthInfo). The stray "t" is only a typo, but it makes the method harder to find and it jars next to its sibling methods. I am renaming it to changeAuth_v1_0 and keeping the _v1_0 suffix, because the suffix ties the method to the version check in the caller. Restyling it to camel case would be a larger, unrelated change.

The method is private, so the only reference should be the call inside the try block in this class. I still want a quick search of the project to confirm nothing reaches it by reflection or through a string name. The exception handling and logging around the call stay as they are. Existing tests of the public method should pass unchanged, which is enough to show behaviour is preserved. This fits the wider naming cleanup, which also fixes the misspelled Resopnse helpers and their callers in the controllers.